Calling the catalog image warm-up twice in a row still sends two category requests. The in-progress guard clears as soon as the background task has fired its request, not once the answer has been handled and the image downloads have finished, so it blocks almost nothing. Clearing the image cache has related problems. For a while, images can be requested from an already shut-down loader. The disk cache is not properly released before its folder is deleted. A distributor id recorded after the clear call can be wiped. Only one warm-up should run at a time, and clearing should leave a usable loader and any newly recorded id.

Today precargarImagenesCatalogo sets isPrecargaInProgress to true and submits a task to the executor. That task calls precargarSoloCategorias, and its finally block resets the flag. precargarSoloCategorias only starts the categories request, and the answer is handled later in a callback. So the finally runs right after the request leaves, long before the answer arrives. A second call during that window passes the check and sends a second categories request. The guard only covers the short moment between submitting the task and firing the request.

I want the flag to stay true until the warm-up is really over. I'll drop the finally and reset the flag in the catch block only, for when the request can't even be started. In the answer handler, if no images were collected I reset it in a new else branch. When there are images, descargarImagenesEnBackground takes over, and I still need to confirm it resets the flag once its batch downloads end. The request's error path probably needs the same check, otherwise a failed answer would leave the flag stuck at true. The flag is now written from the executor, the main thread and the download code, so I make it volatile. A simple flag is enough here, and I don't want to add a lock around work that waits on the network.

limpiarCache runs on its own thread. It shuts down picasso, deletes the directory, then calls initializePicasso. Until that finishes, getPicasso() returns the shut-down instance, and the download code reads the picasso field directly. I'll make getPicasso synchronized and do the cleanup inside a block synchronized on ImageCacheManager.this, so callers wait for the new instance. The loop that launches downloads on mainHandler will call getPicasso() instead of reading the field. The cost is that a main-thread caller can block while the directory is deleted. I accept that, because an image sent to a shut-down Picasso is simply lost. Checking for null or swapping the instance first would still leave a gap.

Picasso does not close the disk cache of an OkHttp client it was given. So I keep the Cache in a field, pass that same object to the builder, and close it (ignoring IOException) before deleting the directory. Otherwise the old cache's files stay open while they are removed.

currentDistribuidoraId is set to null at the end of the cleaning thread. If precargarImagenesCatalogo runs after limpiarCache is called but before that thread ends, its id gets wiped. I'll clear the id synchronously at the start of limpiarCache instead, so any id stored after the call survives.

The test should start a local server that answers "[]" and count requests ending in "categorias". It calls the warm-up twice without idling the main looper, so the first answer is still unhandled. It then waits until isPrecargaInProgress is false. Since WS tasks run one after another, it sends one more request and waits for it to finish, then asserts exactly one categories request. The manager lives as long as the process, so a @Before step should call detenerPrecarga to end any warm-up an earlier test left running. I still need to check that detenerPrecarga resets the flag.